The note screen still calls the fragment manager through an unclear single-letter method, and it routes section taps through an old navigator method name. Both need to match the readable names the other activities now use, so that all screens open a section's details the same way.

Today, before adding NoteFragment for the bookmark, ActivityNote checks whether the frNote container is empty by calling getSupportFragmentManager().c(R.id.frNote). The name c tells a reader nothing, although the comment beside it says the check exists so a restored fragment is not stacked with a second copy. Switching to findFragmentById keeps that same check and makes the intent plain, which matches what the other activities now do. The second spot is openSection, which NoteFragment calls when its section title is tapped. It calls fragmentNavigator.showSection.

The other screens now use openSectionDetails for a plain section, so I'll point openSection at that too. I don't rename openSection on the activity itself, because NoteFragment calls back through it. I still need to check that the navigator no longer expects showSection from any other caller. A test should pin down two things. First, a rotation leaves exactly one NoteFragment in frNote. Second, tapping the section title opens the section details.